On the deposit/withdraw record screen, changing the action-type or coin filter causes two problems. First, once an earlier query has come back empty, the screen acts as if there is never more data. A new filter then shows no loading overlay, and its "no more data" toast cannot appear again. Second, if requests overlap, a slow reply for an old filter can arrive late and overwrite the list for the filter now chosen. Each filter choice should start fresh, and only results for the current selection should be shown.

Right now `noMoreData` is set when an empty page arrives. Nothing in this class clears it. Both filter callbacks, the action-type picker and `onItemSelected` for coins, reset `pageOffset` to 0 and only show `loadAnimation` when `!noMoreData`. So after one empty result, later filter changes skip the overlay and stay in a "no more data" state. Clearing `noMoreData` in both callbacks, before the overlay check, makes it mean "no more data for this filter", which is what the comment should say. I'll update the comment to match.

The second problem is ordering. `getSettles` takes a callback, and nothing ties a response to the request that triggered it. If a request made with the old filter returns after the one for the new filter, it probably replaces or appends rows that don't belong. Cancelling in-flight calls would need support from `BTAccount`, which I'd have to check. A simpler fix is a per-activity counter, `recordRequestSeq`. Each request captures `++recordRequestSeq` in a final local, and `onResponse` returns early if a newer request has started since. The early return comes before the overlay is dismissed. That is fine because the newest request's response will still dismiss it. Scroll-triggered page loads go through the same counter, so a stale page is also dropped.

`WalletFundsFlowActivity` has the same pattern, so I'll apply the same two changes there. A test should switch filters after an empty page and check that the overlay shows again. It should also complete two requests out of order and check that only the later one's rows appear.